Many small function classes, including the anchor offset mapper used by the slide animation, implement a one-argument callable interface with the unclear name `j41` instead of Kotlin's standard `Function1`. Fields such as the alignment resolver, and casts at call sites, use that name too. This makes the code hard to read. It also means these objects cannot be passed directly to Kotlin or Compose APIs that expect an ordinary one-argument function. They should all be standard Kotlin one-argument functions, and every result should stay exactly the same.

`AnchorOffsetMapper` extends `Lambda<Object>` and implements `j41`. It chooses its result by `variant`. Variant 0 yields a size and variant 1 an alignment offset, and any other variant yields a slide offset. All three start from `parentSize`. Along the way it reads `alignmentHolder.resolver` into locals typed `j41`, and it casts `slide.a` and `slide2.a` to `j41` before calling `invoke` with a boxed `IntSize`. The arithmetic is fine. The problem is only the type: `j41` is an unclear name for what is plainly a one-argument function, and nothing outside this small set of classes can treat these objects as a normal Kotlin function.

I could keep `j41` and make it extend `Function1`. That fixes interoperability but keeps the opaque name in every signature, so I would rather implement `kotlin.jvm.functions.Function1` directly. I parameterise it as `Function1<Object, Object>` and not with concrete types like `Function1<IntSize, IntSize>`. One class serves several variants, and they return different things: `IntSize` or `IntOffset`. The existing `invoke` also already takes and returns `Object`. The erased form matches what the class does today, and the `(IntSize)` and `(IntOffset)` casts around each `invoke` stay where they are. I also declare the resolver locals `resolver`, `resolver2` and `resolver3` as `Function1<Object, Object>`. That only compiles if `AlignmentHolder.resolver` is declared with the same type, so that field has to change alongside this file. I cast `slide.a` to `Function1<Object, Object>` as well. That field is probably typed loosely, so the cast stays but names the standard type.

The change to the interface must not alter control flow. The null checks on the holder and resolver stay as they are, so a missing holder or resolver still leaves the size at `parentSize`. A missing slide still gives `IntOffset.Companion.getZero_nOcc_ac()`. Both slide offsets are still computed before the ordinal is checked. Ordinal 0 keeps the first offset, ordinal 1 gives zero, ordinal 2 uses the second, and any other ordinal throws. Because `Function1.invoke` has the same erased signature as the old method, callers that reach `invoke` dynamically keep working.

The same swap has to go through every other implementor and consumer. That covers the placement no-op singletons, the semantics lambdas, `CancelOnCompletion`, `InspectorAndViewLambda` and `StateBoundLambda`, along with the casts in `StateBoundLambda` that pull a function out of a `State`. It also covers `DeferredAction`, whose constructor parameter and default-branch cast both mention `j41`. Once nothing refers to `j41`, the interface itself can probably be deleted, but I still need to search the whole project for remaining references first, since more files depend on it.

Tests should check that an `AnchorOffsetMapper` instance is a `Function1`. For each variant they should confirm that `invoke` returns the same value as before. Specific cases to pin down are the size path with and without a resolver, the alignment offset, and the slide offsets for ordinals 0, 1 and 2, with a missing slide giving zero. They should also check that an unexpected ordinal still throws. For the other classes, a check that the shared singletons are `Function1` instances and still return `Unit` where they did before is enough.